When the effect page is detached (the main window has left its tab) and something asks it to switch to the "数据总览" sub-tab, coming back shows the previously selected sub-tab instead. A tab switch requested while the page is away should take effect once it returns.

Today EffectFragment applies `pendingTag` in `onCreateView`, right after the two tabs are added and the tab-change listener is set, just before `v.post(syncChild)`. On a detach and re-attach, though, the TabHost restores its own saved state after `onCreateView`, so it reselects whatever sub-tab it had before and silently overrides the request. A second issue: `mTabHost` is never cleared when the view is destroyed. While the fragment is detached, `changeTabByTag` probably acts on the stale host instead of storing the request in `pendingTag`.

I'll move the `pendingTag` handling into `onViewStateRestored`, after the call to super, so the requested tab wins over the restored one. I'll also null `mTabHost` in `onDestroyView`. I still need to check that `changeTabByTag` falls back to `pendingTag` when the host is null. `v.post(syncChild)` stays in `onCreateView`. The test should detach the fragment, request "btab", re-attach, and wait until the "btab" child's `little_title` reads "数据总览（7天）". It then switches back to "atab" so the rest of the test runs unchanged.